The fields of NbEventBean are named so that their meaning is muddled. A field called `pager` holds a button target like "button:camera" while the page's real pager is passed separately. `area` and `pageId`, and elsewhere `logbare` and `custom`, overlap in meaning. Call sites should state clearly what each value means, so that tracking events are built correctly and stay readable.

Today the camera bean in addSearchHeader puts "button:camera" into `pager`, and a comment is needed to explain that this is not the page's pager. onCameraClick passes `pager = null` and `area = null` by name just to reach `pageId`. HotWordPageListener uses `logbare` and `custom` for the same ideas. The constructor's naming has drifted, and each call site papers over it differently. The bean is getting clearer names: `targetType` for what was clicked or shown, `scene` for the area such as "navBar", and `code` for the event id. The event name stays as the first positional argument.

I'm renaming at every call site rather than keeping old aliases. With the renamed parameters probably defaulting to null, the explicit nulls can go. That leaves `NbEventBean("click", code = ...)`. Every other construction of NbEventBean in the project still needs a look, as does any serializer or reporter that maps these fields to the keys it sends. The event codes and extend maps keep their current values. A test should check that a bean built with the new names reports the same keys and values as before.